In ItemActivity, the local variables that hold the DAOs for imported and liked items have misleading names. The liked-item lookups keep the DAO in a variable called `sessionDao`, and the imported-item check uses `entryDao` and `entryEntity`. A reader can easily think these code paths touch session or generic entry data. The variables should be named after what they actually hold, so the like toggle, the liked check and the import de-duplication read clearly. Behaviour must stay exactly the same.

In `saveToImportedListDB`, the code fetches `getImportedItemDao()` into `entryDao` and looks up an existing row by `item.name` and `item.category` into `entryEntity`. It saves a new imported entity only when that lookup is null. In `checkLiked` and the like toggle, the result of `StatsDB.getOrCreateDatabase()?.getLikedItemDao()` goes into `sessionDao`. That DAO is used for `find`, `save` and `delete` by `item.name`. The names are probably leftovers from copied code. The "session" name even leaks into the comment "a session row exists", which describes liked rows.

The fix is a pure local rename: `importedItemDao` and `importedEntity` in the import path, and `likedItemDao` in both liked paths. These variables are local to each coroutine block, so nothing outside this file can depend on them. No other code has to change. I'm keeping the null-safe calls, the early `return@launch`, and the order of `liked = !liked` before the database write exactly as they are.

The import path still calls `getOrCreateDatabase()` a second time for `save` instead of reusing the DAO. Changing that is out of scope for a rename. The comment inside `checkLiked` still says "session row" and probably deserves a wording fix too. The comment in the import path mentions "name and id" while the lookup uses name and category; that mismatch is worth a look. Since this is a rename, existing tests should keep passing unchanged. Any test that exists should still confirm that toggling like saves and deletes by name, and that importing twice produces only one row.